The class that writes a schema out as JSON does not match the style the rest of the params and GUI code is moving to, which makes it harder to read alongside its siblings. It should import the model classes with one wildcard, drop the @Override markers and its class comment, and keep producing exactly the same JSON for every field type.

SchemaCreatorJSON implements both SchemaCreator and FieldVisitor. Today it imports Group, Param, Schema and Value one by one. It carries a class comment saying it writes what SchemaParserJSON reads and leaves out null values. It puts @Override on create and on each visit method for BooleanField, NumberField, FloatNumberField, PresetField and StringField. The classes around it, such as ControlFactory, PresetField, SchemaFileDAO and the two Controllers, are being brought to a plainer form: wildcard imports for the model package, no @Override on interface methods, and fewer explanatory comments. This file should follow that form so it reads the same as the others. The alternative is to leave it as the one class that still uses the older style.

This is a style-only change, so there are no edge cases in the logic. createField, the min, max and maxLength puts, and the preset values array all stay as they are. Dropping @Override costs nothing at runtime, and the compiler still catches a visit signature that drifts from FieldVisitor, because the class must still implement every FieldVisitor method. I still need to check that the wildcard import of com.alrorio.params.model does not clash with any name in com.alrorio.params.model.field or Tags. A test should pin down that a schema with one field of each type serialises to the same JSON text as before, and that SchemaParserJSON reads it back to an equal schema.